Several custom views in the widget package set paint colours with raw hex literals such as 0xFFFFFFFF, which are hard to read at a glance. Where a named Android colour constant exists for the same value, the code should use it, so intent is obvious and the views stay consistent with each other.

In LetterListView's touch overlay, the letter is drawn in white by passing the raw literal 0xFFFFFFFF to paint.setColor. I want Color.WHITE there instead, which means importing android.graphics.Color. Color.WHITE is that same opaque white value, so the rendered letter does not change. This is the same cleanup I am applying to ShadowView and HotView, where white, red and green literals become named constants. In HotView I am also renaming mPaintT to mTextPaint.

I am leaving the 0x99000000 backdrop colour as a literal. It is a translucent black, and no built-in constant matches it. Wrapping it in Color.argb would only swap one form of number for another and add nothing, so I only replace values that map exactly to a named constant. Since the colours are identical, nothing new needs testing. A quick visual check of the letter overlay, plus a successful compile with the new import, is enough.